In the polling search screen, the response handler repeats the same "show the error" logic in two places: when the server reports no data and when parsing fails. Each copy decides between the blank page and a dialog. Sibling search and list screens have the same duplication. This makes the rule easy to break when only one copy gets edited. I'd like that decision to live in one place per screen, with exactly the same visible behaviour as today.

Today the success callback in PollingSearchFragment has two identical blocks. One is in the branch that sets hasMoreData to true after a non-successful result. The other is in the catch that logs via FabricHelper. Both check whether mPullListView.getCount() is at most 1 and pageindex is 1. If so, they make blankIncludeLayout visible and put the "service_no_value" text into tv_tipsText. Otherwise they call CommonUtils.showDialog with that same text. I'll pull this into one private method that takes the message string, and call it from both sites.

Passing the message in, rather than hard-coding "service_no_value", matches the sibling fragments. There, one path shows the server's own getMsg() text. I keep this screen's condition exactly as written: count <= 1 and page 1. It is the logical complement of the siblings' "count > 1 or pageindex != 1", so the split between the two paths is the same either way.

One difference stands out. TravelSearchFragment, SureSearchFragment and PollingUnHandleFragment hide their blank or null layout before showing the dialog. This screen never touched blankIncludeLayout on the dialog path. I keep that behaviour unchanged so this stays a pure refactor, and I note it in the method's doc. Whether this screen should also hide the layout still needs a separate look.

A test should cover three cases: page 1 with zero or one row shows the blank layout and the message; more than one row shows the dialog; a page other than 1 shows the dialog. In both dialog cases the blank layout's visibility should stay as it was.